The Referals screen trusts every server reply. If the user lookup comes back as an error, with an empty body or with an empty user list, the screen crashes instead of showing the server-lost screen. If the backend refuses an entered referral code, the app still records it as accepted. Both failures should be handled cleanly.

In the user lookup's onResponse, I take response.body() and go straight to userModel.getInsertUsers().get(0).getREFERALS(). A failed HTTP status or a null body gives a NullPointerException. An empty list gives an index error. I want to test all of these at the top: not isSuccessful, userModel null, getInsertUsers() null, or the list empty. In any of those cases I start ServerLostActivity, finish Referals and return. That is probably the same fallback the screen uses when the call itself fails, so a bad reply is treated the same way as an unreachable server.

The Post callback for submitting a code has a similar gap. It logs response.message() and then always calls updateReferals and writes the CHECK_E preference, even when the server rejects the code with something like a 403. I will check isSuccessful first. On failure I clear editText, show an "Incorrect" toast and return before any state changes.

Tests should cover two things. After a rejected code, the field is empty and still enabled, and the count has not changed. A 200 reply with no users should launch ServerLostActivity and leave Referals finishing.